The Robolectric app tests share one JVM, so whatever the app keeps in statics survives from one test to the next. This covers cached credentials, global event subscribers, in-flight HTTP requests and replay timers. A test can then start with a previous test's logged-in user, or a late network answer or timer can land in the next test's state. That makes results depend on test order and makes them flaky. Each test should start as a fresh process would and leave nothing running when it ends.

The shared base class boots the app the way Android would, with GlobalState from the manifest and then MainActivity. It does nothing between tests, though. Under Robolectric every test runs in the same JVM, so top-level caches in the credentials store file stay filled. GlobalEventDispatcher's subscribers list also keeps activities from earlier tests, and MainActivity is now about to subscribe there on each start. Fuel requests still running on the executor, and the ReplayActionsController timer, can finish after a test ends and write into the next test's statics.

Before each test I clear the statics. The top-level fields live on the CredentialsStoreKt class, so I reach them by reflection and null every field whose name ends in "Cache". That way a newly added cache is picked up without editing the test. I also clear the dispatcher's private subscribers list by reflection. I prefer this to adding reset hooks to production code.

After each test I quiesce. I cancel the replay timer, then wait until FuelManager's executor, cast to ThreadPoolExecutor, has no active threads and the main looper is idle. I run that twice, because a finishing request can post to the looper and the looper can rearm the timer or start another request. One pass could miss that chain. The cast assumes Fuel's default executor is a ThreadPoolExecutor, which probably still needs checking. To pin this down, the new AccountTest and SessionTest, which log in users and replay actions, should pass in any order.